The JSON structure checker's `isValidSmallJson` and `isValidBulkJson` answer true when the text is malformed or over the limits. Every caller's `require(!isValid…(text))` therefore reads as if valid input were rejected. The methods should be named for what they actually report, so these guards read correctly, without changing what any guard accepts or rejects.

Every use of `JsonStructureChecker.INSTANCE.isValidSmallJson` outside `checkLexicalGuards` is wrapped in a negated `require` before the text reaches `JSONObject`. That pattern only makes sense if true means the text breaks the rules. The self-check in `checkLexicalGuards` confirms this polarity. It fails if the well-formed sample with nested `a` keys and an escaped string returns true. It also fails if any malformed entry returns false. The entries include a duplicate key and two top-level values. `RecoveryStore` calls `isValidBulkJson` the same way on its larger file. So the behaviour is right and the names are backwards.

I could flip the return value so the names become true. That would mean rewriting every guard's logic and re-reasoning each one, which risks silently inverting a check. Renaming the methods to `violatesSmallJsonLimits` and `violatesBulkJsonLimits` keeps every decision identical. It touches the checker's definition and every call site in the project. The self-check already pins the polarity, so it should keep passing unchanged under the new names.